Check-in on the home screen breaks down when the user grants only approximate location. After tapping check-in and confirming the location prompt, a user who allows coarse location but refuses precise location should still be able to check in at the stadium, since an approximate fix is enough to tell that they are there. Today this path is not covered, so we cannot tell whether the check-in confirmation appears or whether the flow stalls. Separately, a membership member whose identity is on record should see the user grade row in the navigation header, and that needs pinning down too.

The home jobs tests already drive check-in through the check-in button, the "ok_cancel_dialog" location prompt and a simulated fix. They show that a second check-in produces the "이미 체크인하셨습니다." toast. None of them covers the Android 12 style answer, where the permission request comes back with precise location denied and coarse location granted. The check-in code probably keys on fine location, or on the first result in the grant array, so I want a test that feeds exactly that mixed result and see what happens.

In the test I sign in, open MainActivity, and enable both the GPS and network providers on the shadow LocationManager, because a coarse-only app may listen on either one. Next I tap check-in and press btnOk on the prompt. I read the last requested permission from the shadow activity so the request code and the permission order match what the app actually asked for. Then I grant only ACCESS_COARSE_LOCATION on the shadow application and call onRequestPermissionsResult with DENIED for the first entry and GRANTED for the second. That ordering assumes fine is requested before coarse, and I should confirm it against the request. I simulate a fix near the stadium at 36.3172, 127.4290, and the outcome I want pinned is the "image_ok_cancel_dialog" check-in confirmation. If the production code rejects this path, it has to accept coarse-only grants and take updates from whichever provider is allowed.

The membership test checks that gogubun "19" shows "멤버십 회원" in gradeNameText. I am extending it to assert that layoutUser in the navigation header is VISIBLE for a member with identity on record, so a regression that hides that row gets caught. The check-in test needs the PackageManager import for the grant constants.